The photo viewer's page-change listener reports an unset adapter or binding through `O4.h_2.g`, an unclearly named helper. Readers cannot tell what failure it raises. The uninitialized-property failure paths should use the standard Kotlin runtime call, so the error and the property name it reports are obvious.

When the page changes, `PhotoPageChangeListener` reads `samplePagerAdapter` and then `binding`. On the happy path it updates the page counter with `photoViewActivity.updatePageCounter(...)`. If either value is null, it calls `h_2.g` with the property's name and then `throw null`. The name `h_2.g` says nothing about what it does. `Intrinsics.throwUninitializedPropertyAccessException` states the intent directly. I am probably swapping in an equivalent call, but I still need to confirm that `h_2.g` really raises the same exception.

I keep the trailing `throw null` and the comment about it, so the control flow does not change. I am not hand-writing an `IllegalStateException`, because the Kotlin runtime helper keeps the usual lateinit message and matches how the other classes get updated. `PhotoViewModel`, `PhotoViewNavClickListener`, `FadeAnimatorListener` and several camera classes get the same replacement. In `PhotoViewModel` and `FadeAnimatorListener`, `h_2.e` becomes `checkNotNullParameter`.

A test should cover three cases:
- A null `binding` raises `UninitializedPropertyAccessException` naming "binding".
- A null adapter raises it naming "samplePagerAdapter".
- A normal page change still updates the counter.